Logging across the codebase is split between two facades in com.yy.mobile.util.log. The three-button dialog JS method, like many other classes in statistics, image loading, public chat, config, bug report and profile code, writes its errors through Logger3 rather than the MLog facade. We want every call site in these places to log through MLog, so that all output goes through one logging path and Logger3 can eventually go away. The messages, tags and levels should stay exactly as they are. Dialog behaviour, result codes and callbacks must not change.

ThreeButtonDialogMethod imports com.yy.mobile.util.log.Logger3 and uses it in every catch block. Inside the button click handlers it calls Logger3.error(TAG, e) and then either sets resultData.code to -1 and invokes the callback with JsonParser.toJson(resultData), or in the first handler mutates the shared result. The outer parse failure path also calls Logger3.error(TAG, e) and only sets code -1 on the returned result. The invalid-context branch logs the string "stop show alert dialog, invalid context." the same way. None of this is wrong as logic. The problem is only which logger these calls go through.

The need is consistency. The same package already has MLog, and the other files moving with this one all switch their imports and calls from Logger3 to MLog. The calls they make are error(TAG, Throwable), error(TAG, String) and info(TAG, String), in both Java and Kotlin. So MLog must offer these overloads, and this file only needs error with a Throwable and error with a String. I should confirm that MLog.error accepts a Throwable as its second argument and does not expect a format string plus arguments. If it took a varargs format, passing e could bind differently and lose the stack trace.

I am doing a plain swap of the import and each call, not wrapping Logger3 or adding a shim. Logger3's behaviour is probably already close enough to MLog that a one-for-one rename is the whole change. A shim would keep the second facade alive, which is the opposite of what we want. I also do not want to restructure the catch blocks while I am in there. The existing comments say the shared result mutation only reaches the callback, and that parse failures do not invoke the callback. That is current behaviour, and this is not the change to alter it.

Edge cases are small. Every Logger3 reference in the file must go, or the old import will be left dangling and the file will not compile once the import is replaced. Tags and message text stay identical, so anything that greps the logs still matches. I also need to search the rest of the project for remaining Logger3 users, since other files change too. Any stragglers would keep the old import alive.

Testing is mostly a compile check. A behavioural test could drive the invalid-context path and assert that resultData.code is -1 and that an error entry tagged with TAG is written. It could also check that a malformed JSON parameter still returns code -1 without invoking the callback, which confirms the logging swap changed no control flow.